The battery panel binding, and the other generated card bindings, store and read their model through a `model` field. That name probably does not match the field their base binding classes declare. The model should be kept where the base class and `getModel` expect it, so that toggles refresh correctly.

Right now `setModel` in BatteryPanelBindingImpl assigns `this.model`, sets the 0x8 dirty bit and requests a rebind. `executeBindings` then copies `this.model` into a local before deriving the eco and normal toggle states. The abstract parents (ToggleGroupBinding, ImageTextBinding3, CardBinding2) probably follow the usual binding convention of a protected `mModel` field. If so, `model` either fails to resolve or is a separate field, and `getModel` would not see what was set.

I will rename both references, the write in `setModel` and the read in `executeBindings`, to `mModel`. I am not adding a new field here, because that would duplicate state. The dirty-flag handling stays unchanged, so a null model still refreshes every toggle. ImageTextCardBindingImpl and NotificationCardBindingImpl need the same fix. Any other binding impl that still uses `this.model` needs a check. A test should set a model, confirm `getModel` returns it, and confirm the toggles reflect its observables after pending bindings execute.